The focus highlighter for one input on the Create QR screen no longer builds. It refers to a binding type, field names and a static value on ActivityCreateQr that the activity does not have. The field should keep its focus styling: a white box with a divider-coloured outline when focused, and a card-coloured box with no outline when not. The screen has to compile and look the same as its other inputs.

CreateQrFocusListener reads the activity's binding as an ActivityCreateQrBinding and styles inputLayout and inputCard. It also copies ActivityCreateQr.launchMode into a local variable. The activity's binding field is a FormBinding, and its views use generated ids. For this input those are textInputLayout19 for the box and materialCardView22 for the card. The static field is named DEFAULT_VALUE. Because the names don't match, nothing compiles. Sibling listeners have the same kind of mismatch, for example CreateQrFocusListener2 with textInputLayout18 and materialCardView21, and CreateQrFocusListener3 with textInputLayout2 and materialCardView4. So I'm fixing them together. The cause is stale names, not a logic problem.

I could switch this input to a shared listener that takes the box and card as arguments, since that body is repeated almost exactly across the listeners. But the activity probably still creates this class directly, so I'll keep the class and only fix its references. The local that reads DEFAULT_VALUE isn't used; it stays only so the read compiles. The branch logic stays the same. Losing focus sets cardColor on the box and on the card stroke, with stroke width 0. Gaining focus sets white on the box, divider_2 on the stroke, and width 3. I still need to check that textInputLayout19 and materialCardView22 really belong to the same field in the layout. A test should focus and then blur the field and check those exact colours and widths on those two views.